The dual-SIM telephony wrappers are hard to read because parameters and locals carry placeholder names that say nothing about their role. Examples are paramContext, paramIntent and paramString, plus locals called b, b1, bool and localIntent. Anyone trying to follow the SIM-selection and MMS connectivity logic has to keep working out what each one stands for. The wanted outcome is to give these variables descriptive names throughout the DoubleTelephonyManager classes and related helpers, with behaviour unchanged. Every public method signature, return value and side effect stays exactly as it is today.

In this DoubleTelephonyManager, getCurrentNetCard first checks whether either SIM reports DATA_CONNECTED, and the secondary manager is checked first. If neither does, it sets two Boolean flags, b and b1, from primaryManager.getSimState() and secondaryManager.getSimState() compared against SIM_STATE_READY. It returns a mapped card only when exactly one of them is true. The names b and b1 hide which SIM each flag belongs to, and that matters because the two-branch condition depends on the order. I'm renaming them primaryReady and secondaryReady so the exactly-one-ready rule can be read straight off the conditions.

The Context and Intent parameters named paramContext and paramIntent in getCurrentNetCard, getCurrentNetCardWithUnknowState, beginMMSConnectivity, endMMSConnectivity and getConnectActionCardId become context and intent. In beginMMSConnectivity and endMMSConnectivity the parameter is actually used to fetch the ConnectivityManager via getApplicationContext(), so those uses have to be updated too. In the two getCurrentNetCard variants the context parameter is not read in the visible lines, but I still rename it so the signatures look alike. I'll check that no field called context exists in this class that a renamed parameter would now shadow. In the other DoubleTelephonyManager there is a context field, and the constructor already assigns it with this.context, so the shadowing there is explicit and harmless. I still need to confirm that no method body in that file reads context expecting the field after its parameter is renamed. That file's getCurrentMobileState is one method to check, since it reads context and its parameter now shares the field's name.

I keep the Boolean wrapper type for the two flags instead of switching to primitive boolean. That would be a small semantic change, even if harmless, and this pass should only rename. I likewise leave int i in beginMMSConnectivity alone for now, since its meaning is tied to the startUsingNetworkFeature result, and renaming it is not needed to make the SIM logic readable. The same goes for str in getConnectActionCardId, which reads clearly enough next to the "ctwap" check.

Other files get the same treatment. In the other DoubleTelephonyManager, getCurrentMobileState has a local called bool that is really an int with values 1, 0 and -1, so I'm renaming it to state. The exception and ConnectivityManager locals lose their local prefixes there as well. TelephoneEnv.getApnSetIntent and SecondaryPhoneCard.phoneCall rename localIntent to intent. Parameter names are not part of Java override matching, so the abstract declarations in DoubleTelephonyManagerInterface can keep their names. Ideally they get aligned for consistency, which I'll check.

No behaviour should move, so tests should pin down the existing outcomes. getCurrentNetCard should return the secondary card's mapping when both SIMs are data-connected. When neither is connected, it should return the mapped card when only the primary or only the secondary SIM is ready, and fall back when both or neither are ready. getConnectActionCardId should return 0 for "ctwap" and 1 for any other or missing extra.